Sharing from the calendar scan web page uses a different share-info type from the other share screens. That type reads the page's share data under field names that do not match the ones the web pages send: title, description, link and image. The calendar share should take the same share data as the other share screens and fill the WeChat/QQ card correctly.

At present CalendarScanWebViewActivity builds its share from com.app.net.ShareInfo, reading imageUrl, linkUrl, title and content. WebShareActivity already works from cn.evledex.maillauncher.model.ShareInfo, whose fields are imgUrl, lineLink, shareTitle and descContent. Those are also the keys the share-page JSON uses in the new WebShareActivityTest. So the calendar screen depends on a separate class whose field names probably don't match what the page's script passes to the ShareInfo constructor. I'll switch the import to the model class and map each field. imgUrl goes to the UMImage thumb, lineLink to the UMWeb target, shareTitle to b(...), and descContent to both a(...) and withText. I'll keep the calls on UMWeb as they are. I'm not making a second copy of the mapping, and the old class stays as it is. Whether it still has other users needs a look.

Edge cases: the constructor takes the raw string from the page. If fields are missing it may throw or leave nulls. The existing try/catch logs through MailLog and doesn't crash, and that behaviour stays. A test should feed a JSON like the card info used in WebShareActivityTest. It should then check that the resulting share carries that title, description, link and image.